Timer-driven actions do not work on the camera instructions screen. The tilt-start action now cancels the page's pending start timer before it stops the vertical observer and opens a tilt session, and it expects the hosting activity to provide that timer control. The camera activity offers nothing of the kind, so running timer or tilt actions there probably fails with a cast error, and a timer left running could fire after the flow has moved on. The camera screen should register and cancel its instruction and start timers the way other timer-capable screens do.

Right now CameraInstructionsActivity implements ICameraContainer, OnSensorManagerListener, IShowLoadingView and IShowCheckMarkView. It holds its view model, the page type and parameters, and the camera fragment. It has nothing to do with timers. StartTiltActionHandler is changing so that its first step casts the activity to ITimerActionHelper and calls cancelStartTimerActionHandler. Its doc comment will then list ITimerActionHelper as a requirement next to OnSensorManagerListener and ICameraContainer. Tilt runs from the camera page, so this activity has to satisfy that cast or the handler throws before it does anything. InstructionWithTimerActionHandler and StartTimerActionHandler probably hand themselves to the activity through the same interface when they start, so those actions would fail here in the same way.

The interface already has the shape I need: a setter and a cancel method for each of the two handler types. I'll add two nullable fields, instructionWithTimerHandler and startTimerActionHandler. Each setter just stores its handler. Each cancel calls cancelTimer on the stored handler through a safe call and then clears the field. Clearing it means a second cancel does nothing, and the activity no longer keeps a dead handler. I'm copying the existing pattern rather than checking the activity type inside StartTiltActionHandler. A type check would let the tilt skip the cancel without complaint and leave a start timer able to fire in the middle of a capture. The handler's documented contract is to require the interface, and the camera page should meet it.

Edge cases. Cancelling when no timer was ever set has to be harmless; the null-safe call covers that. Setting a new handler while an old one is still stored simply replaces it and does not cancel the old one. That matches what the setter is meant to do, but whether the callers always cancel first still needs a look. I'm not adding any cancel on destroy here. Whether other timer-capable activities do that in their lifecycle is worth checking, because a timer outliving the activity could still post work.

For tests, the useful check drives a flow on the camera page where a start timer is running and a start-tilt action arrives. The timer should be cancelled: its action never fires, and the tilt session opens normally, with no ClassCastException. A second case runs a start-tilt with no timer set and expects the same clean start. That pins down the null-safe cancel.